The callback and runnable classes that handle track-info loading and lookup errors have unclear numbered names such as Audio140805$16, $17 and $19. Because of this, the code and the tests that construct them directly are hard to read. I want them to have descriptive names, with behaviour left as it is, so the track-info flow is easy to follow and maintain.

Today the track-info tests construct Audio140805$17 to feed onTrackInfoLoaded, Audio140805$16 to drive onError, and Audio140805$19 to run the failure path. Their fields are named outer and val$item, which says nothing about their role. Each class is a package-level type that takes the activity and, where needed, the AudioItem. I will give each one a name that says what it does: a resolved-track callback, a listener for loaded track info, and a runnable for failed track info. The fields become activity and item. The sibling runnable for the no-info case also gets a descriptive name, probably from the same numbered family. I am keeping them as top-level package-private classes rather than folding them into Audio140805, so the same-package tests can still construct them directly.

Nothing should behave differently. onError stores the message only for statuses -1 and -3. A null TrackInfo still leaves the track, album and artwork fields as empty strings. The failure runnable removes the progress dialog before it shows the toast. The test only needs its constructor references updated. Its assertions should still pin down the info title and album text, the fallback title after a null result, "lost" being kept while status -2 is ignored, and the progress dialog closing with the unable_to_get_track_info toast. Any other references to the old names in the activity still need a check.